Callers across the launcher still reach device details through DeviceInfoBase, even though DeviceInfo is the type they actually consume. In the DI module this covers building the presentation config and the wider dependency set. The aim is one consistent entry point for device information, so the base class stops leaking into feature and wiring code and can later be changed or folded away.

In the Dagger module FTVModuleBase, DeviceInfoBase.getInstance() is called in two places. The first is providePresentationConfiguration, which builds a singleton PresentationConfig and reads the instance once. The second is a larger constructor call that passes the device info next to globalSettings, a main-looper Handler and endpointConfig. Other places in the codebase already take a DeviceInfo parameter, such as DisplayCapabilitiesBase.init, though the feature code still compares against DeviceInfoBase.DeviceType constants. So the base-class reference is left over from an older layout rather than a real need. I'll switch the import and both call sites to DeviceInfo.getInstance() and keep the comment that explains the one-time read accurate.

I'm choosing not to inject DeviceInfo through a new @Provides method, because that would change how these singletons are wired. A straight rename keeps the behaviour the same, assuming DeviceInfo.getInstance() returns the same object that DeviceInfoBase.getInstance() did. I still need to confirm that in the config package. Other files that import DeviceInfoBase need the same update, and the build will catch any I miss. A test should check that PresentationConfig and the other consumer get the same instance as before.